The HTTP client that `createOkhttp()` builds uses the wrong timeouts. The connect, read and write timeout values are meant as milliseconds, but they are applied as seconds, so requests wait far longer than intended before failing. The client should honour the configured values as milliseconds.

`createOkhttp()` passes CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT to the OkHttp builder with TimeUnit.SECONDS. The constants are probably defined as millisecond counts, since the intended behaviour is millisecond timeouts. Read as seconds, every timeout becomes a thousand times longer than planned, and a stalled connection hangs instead of failing quickly. I still need to confirm what the declared values are. If they really are small second counts, changing the unit would make the timeouts absurdly short.

The fix I'm choosing is to change the TimeUnit argument to MILLISECONDS on all three calls and keep the constants as they are. Scaling the constants down would leave the unit mismatch in place for the next reader. The SSL setup that follows is untouched. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the constants exactly. I should also check whether any caller sets timeouts on its own using the same constants.